When payIcbcWallet(activity, chargeNo, betoken, listener) is called for an order that is already paid, the caller's listener never gets the 6010 result. The same goes for 6008 and 6006. The caller needs these outcomes so it can react to an order that cannot be paid.

Today payIcbcWallet sets only ResultUtil.mChannelListener to the caller's listener. That covers the input checks: an empty chargeNo or betoken reports 6005 through setChannelResult. The order's own outcomes (6010, 6008, 6006) are reported to the cashier listener, which this entry point never sets. So those results probably reach whatever cashier listener is left over, or none at all. Later it calls the payIcbcWallet(activity, order, icbcWalletInfo, listener) overload. The existing comment says that overload registers the listener, but that is too late for results reported before it runs.

The fix is to register the same listener as the cashier listener through ResultUtil.setCashierListener at the top, next to the channel assignment. Both paths then report to one place before any request is made. The inner overload still applies the isPay guard. I'll correct the comment there so it no longer claims this path registers nothing.

A test should load an order with pay status "0" for chargeNo C300 and call this entry point. It should check that the info request carried chargeNo=C300 and that the listener got exactly one result, with code 6010.